The card management screen no longer builds because it still calls the old cabinet repository and API service method names for downloading the virtual card and saving card settings. It should use the current names, so that both actions work as before.

In CardManagementVM, downloadVirtualCardAsync calls mCabinetRepository.downloadVirtualCardAsync(), and the card settings update calls endpoints.setCardSettings with the saved card number and a serialized body. The repository and ApiService vocabulary is being unified. The repository now exposes fetchRenneLioInfo, which returns Single<ApiResponse<Boolean>> on the IO scheduler. The service method is probably now setProfileSettings, and the shared field is endpoints. The old calls therefore have nothing to resolve to. I could keep the old names alive as thin aliases in the repository. But CabinetVM and MainVM are moving to fetchRenneLioInfo as well, and setCardSettings is a direct endpoint call with no repository wrapper. So I point this VM at the new names and avoid keeping two sets.

The calling chains stay as they are: the LOCK_UI/NONE status handling, observeOn to the main thread, and the arguments. BaseRepository.toRequestBody must exist and must serialize through the shared gson instance. I still need to check that this VM's subscriber expects ApiResponse<Boolean>. I also need to check that mCabinetRepository is typed as the repository that declares fetchRenneLioInfo. A test should confirm two things. First, the settings update sends the card number and the JSON body to setProfileSettings. Second, both calls move asyncStatus to LOCK_UI and then back to NONE.